Tests that need a view's children to exist, such as a RecyclerView waiting for its rows, each spell out the same measure-and-layout boilerplate for a 720x1280 screen. The shared test base should offer this once, so tests stay short and use the same screen size.

Under Robolectric, nothing lays a view out the way a real window would. In OldReleaseMenusTest, the talent-select RecyclerView only gets children after it is measured with EXACTLY specs of 720 by 1280 and laid out at 0, 0, 720, 1280. That code sits inline inside the waitUntil lambda, so every test that needs the same thing has to copy it. I want one protected static helper on AppTestCase, next to waitUntil, that takes a View and does both steps. Keeping it a plain static void, not a condition-returning variant, lets callers still decide their own condition. For example, that test relays out on every poll and then checks getChildCount.

Then OldReleaseMenusTest calls the helper inside its lambda and drops its android.view.View import, and AppTestCase imports View instead. Other tests that copy this block probably need the same swap, which is still worth a search. No new test is needed, because the existing menu test exercises the helper by still finding the tag layout in the first child.